The composer API is hard to read and inconsistent. Callers use one-letter methods such as N, Q and j in some screens, and names like shouldRender, skipGroup and current in others, for what appears to be the same operations. In the settings label lambda, every one of roughly thirty cases runs the same check-then-skip shape, and you can't tell what the calls mean without digging into the composer. The composer should have one clear, descriptive name for each operation, used the same way by every screen. The rendered content and its skip behaviour must not change.

The label lambda switches on a case byte. Each case casts its argument to Composer and sets z to true when (i & 3) != 2. It then calls N(i & 1, z). When N returns true, it draws something: usually TextWidget.draw with a fixed string, sometimes ProgressSpinner.show, EmptyContent.render, or the cached back-arrow IconView. When N returns false, it calls Q and breaks. Case 15 also calls j(ColorSchemeKey.KEY) to read errorColor for its text colour. Case 28 reverses the check: it calls Q only when N returns false and draws nothing otherwise. All of this works. The problem is that the names say nothing. You have to read the comments ("drawn only when N returns true; otherwise Q is called") to learn that N decides whether the body runs, Q skips to the end of the current group, and j reads a composition local.

The names also disagree across screens. ServerStatusContent calls shouldRender, skipGroup, startGroup, endGroup and current. OverlaysPanel and StreamingScreens use single letters, as this file does: N, Q, j, V, f, K, f0, h and others. One operation ends up with two or three spellings, depending on which file you open. That is the real need: one vocabulary for the composer's methods, applied to every caller together.

I could adopt the names ServerStatusContent already uses, since they are at least readable. But shouldRender undersells what the check does. It decides whether the whole body executes, including remembered values and nested groups, not just whether pixels appear. skipGroup also hides that it jumps to the end of the enclosing group. I'm going with shouldExecute, skipToGroupEnd and consume, plus startReplaceGroup, end, changed, changedInstance, rememberedValue, updateRememberedValue, currentLocals, startReusableNode, createNode and useNode for the other calls. Each name then describes what the method does to the slot table. ServerStatusContent gets renamed too rather than kept as the model.

In this file the work is mechanical. I rename N to shouldExecute and Q to skipToGroupEnd in every case, and j to consume in case 15. The arguments stay the same: i & 1, the z flag, the string literals, the trailing 6, 0 and 262142 or 262138. The inverted shape of case 28 stays inverted, and only the names inside it change. The block comments that explain the pattern still mention N and Q by letter. Those need a look so they don't describe methods that no longer exist under those names.

Because callers in several files change together, the Composer class has to expose the new names and drop the old ones in the same step. Otherwise some screens will compile against methods that have gone. Every remaining use of N, Q, j, shouldRender, skipGroup, current, startGroup and endGroup across the project probably needs a sweep, not just the screens I already have open. The StreamingScreens bitmask logic, the 9362 and 9363 comparison and the shifted & 14 arithmetic, must come through untouched apart from the method names.

Since nothing about behaviour should change, tests should pin that down. For a sample of cases, passing i with low bits 10 should call skipToGroupEnd and draw nothing. Passing 11 or 01 should draw the expected content: the right string for a text case, the spinner for case 17, the empty content for case 16. Case 28 should still draw nothing on either branch and skip only on the false branch. Case 15 should still take its colour from the consumed colour scheme's errorColor. A clean build across all the renamed callers is the main proof that no old name survives.